The onCreateView method of SplashFragment is hard to follow because its parameters and locals have meaningless names. The parameters are layoutinflater, viewgroup and bundle. The locals are i and j for the screen dimensions, l1, l2 and l3 for the splash time window, s and s1 for the image paths, and fileinputstream and fileinputstream1 for the streams. Anyone reading the splash-image and orientation logic has to trace each value back to see what it holds. The locals should say what they are, and the parameters should use the usual Android names. Behaviour must stay exactly the same.

Today onCreateView inflates layout_splash once and caches it in contentView. It schedules message 104 after 2000 ms and a 15000 ms timeout runnable. It reads the screen height into i and the width into j, and stores the larger as screenLong and the smaller as screenShort. From screenLong it derives a scale against 1135. It then reads the start time, expire time and current time into l1, l2 and l3. When l1 <= l3 && l2 > l3, it reads the foreground path into s and the background path into s1. When both are non-null, it opens them as fileinputstream and fileinputstream1. It decodes the background as a repeating tiled BitmapDrawable and decodes the foreground, then scales or crops it to screenShort by screenLong. Finally it closes both streams and resets the image's top margin.

Nothing is broken here. The problem is that the names carry no meaning, which makes the existing comments do all the work. The swap check is a good example: "i < j" only makes sense once you recall which call filled which variable. The two streams are worse. fileinputstream1 is decoded first and becomes the background, while fileinputstream is decoded second and becomes the foreground. That ordering is easy to misread with numbered names. The parameters also differ from the conventional inflater, container and savedInstanceState, which the rest of Android code uses.

I'll do a pure rename. The screen dimensions become screenHeight and screenWidth. The time window becomes splashStart, splashExpire and now. The paths become imagePath and backgroundPath, and the streams become imageStream and backgroundStream. The three parameters take the standard names, and the super.onCreateView call passes them through unchanged.

I'm deliberately not restructuring anything. A try-with-resources or a finally block would fix the streams not being closed when decoding throws, but that is a behaviour change and belongs in a separate step. Extracting helpers for the orientation swap or the image loading would also be tempting, but it would mix refactoring with renaming and make review harder. I'll also leave simpledatamanager and bitmapdrawable as they are, since they already say what they hold. The same renaming style is being applied in other classes, such as FloatWindowService's onStartCommand and PrepaidCardsFragment's onRequestError, so this stays consistent with that.

The edge cases are about not changing semantics by accident. The comparisons must stay exactly as they are. The orientation check is strict less-than, so a square screen still takes the else branch and screenLong equals screenHeight. The window check stays inclusive at the start and exclusive at the expiry. The important thing to preserve is the pairing of paths to roles: the background stream feeds the tiled drawable and the image stream feeds scaleOrCropBitmap. Swapping them would compile fine and silently invert the splash. The getBundleArguments().getLong call whose result is discarded stays as it is. Since these are locals and parameters only, no other file depends on the names.

A test should pin down the observable behaviour, not the names. On a landscape-sized screen and a portrait-sized one, screenLong and screenShort should come out the same. For times before the start, equal to the start, and equal to the expiry, only the equal-to-start case should load the custom image. When only one of the two paths is configured, the default layout should remain. When both are set, the background drawable should come from the background path and the image bitmap from the image path.